The RFID card management code no longer builds against the current shared libraries. The card list and card request/response models now come from the shared subscription module. The rx helper for the selected VIN is used as an extension on the VIN source. The network transformer now exposes the single-error re-auth transformer through a getter function, not a property. Listing, replacing, deactivating and reactivating RFID cards should compile again and behave exactly as before: same VIN lookup, same requests, same error and re-auth handling. The other screens moving to these APIs must stay consistent with it.

ManageRfidManager reads the current VIN by wrapping currentVehicleSelectionProvider.currentSelectedVin in a top-level getIfPresent call and taking firstOrError. It then calls manageRfidService and composes each Single with ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer. It imports ListAllRfidCardRequest, RfidCardRequest and RfidItem from its own managerfid.models package. All three points are now out of step with the shared code. The subscription module owns the request types under its requests package and RfidItem under its responses package. getIfPresent is used as an extension, and the transformer is reached through getSingleNetworkErrorReauthTransformer().

The fix is to follow the libraries, not to keep local copies. I could keep the managerfid model classes and map them to the shared ones. That would leave two definitions of the same wire types that can drift, and manageRfidService probably already expects the shared types. So I switch the three imports to com.brilenor.subscription.requests and com.brilenor.subscription.responses. RfIdResult, RfidError and RfidUiModel stay in managerfid.models, because nothing about them changes. The constructor calls stay the same: ListAllRfidCardRequest(vin) and RfidCardRequest(vin = ..., printedNumber = ...). I still need to confirm the shared classes have those parameter names and that RfidItem has the fields getFilteredRfidCard reads. The code also uses rfidList on the list response, which is nullable and filtered with isNullOrEmpty, so the shared response should keep that nullability.

For the VIN, every getIfPresent(currentSelectedVin) becomes currentSelectedVin.getIfPresent(). This covers getRfidResult, replaceRfidCard, deActivateRfidCard and reActivateRfidCard. The chain after it does not change. firstOrError still turns "no vehicle selected" into an error, and the suspend functions still await the Single. In deActivateRfidCard the call was spread over three lines, and I fold it onto one, as the other methods do. The import of com.melbevan.rxutils.getIfPresent already exists and now refers to the extension.

Each .compose(ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer) becomes .compose(ngsdnNetworkTransformer.getSingleNetworkErrorReauthTransformer()). The place where the re-auth transformer is applied must not move. In replaceRfidCard it wraps the add-then-delete flatMap. In deActivateRfidCard and reActivateRfidCard it comes after onErrorReturn. Because it sits after onErrorReturn, errors the polling already mapped to an RfIdResult never reach it. I keep that order so the behaviour does not shift. In getRfidResult it sits right after listAllRfidCards, before the empty-list filter and switchIfEmpty(Single.error(Throwable())), so an empty list still fails after the re-auth step.

The same migration has to happen wherever these APIs are used. The test-side file in app.ui imports the same three models and must point at the subscription packages. SubscriptionManager has to import NgsdnNetworkTransformer from com.melbevan.networkutils.interceptors and call the getter. The charge-level notification, home charging landing and Ford assistant landing view models all have to switch to the getIfPresent extension. Other callers of the old managerfid model classes probably exist and still need a search before those classes can go.

Tests should pin down a few things. getRfidResult builds a ListAllRfidCardRequest with the selected VIN. An empty or null rfidList ends in the error path. replaceRfidCard adds the new printed number and then deletes the current one, both with the current VIN. Deactivate and reactivate send RfidCardRequest with the given card number and return the fallback RfIdResult when polling fails. With no VIN present, each flow fails through firstOrError. Fakes for the transformer should stub getSingleNetworkErrorReauthTransformer() as a pass-through.